The cross-sell offer list ("Special prices on add-ons for your order") is drawn by its own adapter, which duplicates nearly everything the finishing-touch grid already does: image, name, price, quantity stepper and the plus/minus callbacks. Only the price display differs. I want the offer list to reuse the finishing-touch rows. An item carrying a discounted price should show that price beside its regular one, with the regular price crossed out. Items without a discount should look exactly as they do today. That leaves one row design and one set of stepper behaviour to maintain.

FinishingTouchAdapter binds each CartModal into a Holder. The Holder sets the name, the regular price from getPrice() and the quantity, loads the image with Glide using a placeholder, and routes plus/minus taps to ProductSizeCommunicator as (modal, "plus"/"minus"). DiscountAdapter does the same work with its own row layout and "rdi_" views. It also reads getDiscountedPrice() and always strikes through the regular price in its holder's constructor. The two adapters differ only in that one price detail, so keeping both means every fix to the stepper has to be made twice.

Other approaches are possible. One is a separate view type, another is subclassing the Holder. I'd rather make the finishing-touch row itself aware of discounts. When getDiscountedPrice() is non-null, the Holder strikes through ft_tv_price by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into its paint flags, then fills and shows a new ft_tv_discounted_price view. DiscountAdapter then shrinks to a subclass that only passes its constructor arguments up. Plain finishing-touch items have no discounted price, so the new branch is skipped for them. The class comment should say that discounted items get this treatment.

Outside the adapter, the finishing-touch row layout needs a discounted-price TextView with that id. It should probably be hidden by default so that undiscounted rows look unchanged; I still need to check that. FinishingTouchAdapter also needs a constructor that DiscountAdapter can call with (context, list, listener). The cart offer test currently taps rdi_btn_plus and rdi_btn_minus inside ft_recycler. Those views no longer exist, so it must tap ft_btn_plus and ft_btn_minus instead. The test should still check that two plus taps and one minus tap on "Greeting Card" leave the cart badge at the expected count. It would also be worth checking that an offer row shows its discounted price and a struck-through regular price, while a plain finishing-touch row shows neither.